The player interface and its implementation use names that say something other than what the code does. The method called showFloatWindow only resets the player; it never shows a float window. The interface names the first parameter of needOpenFloatWindow isModifyTime, while the implementation treats it as whether the video has chapters. Locals read from the float_state and float_id preferences are named after their types rather than their meaning. Callers misread what these calls do. I want the names to match the behaviour, with no change in behaviour.

Today NewSuperPlayerManager overrides showFloatWindow from HyPlayer, and its whole body is mSuperPlayerView.resetPlayer(). In needOpenFloatWindow, when the stored float_state is true and the stored float_id, as a string, equals the current chapter or video id, the method either switches play mode to 3 or tears everything down: it resets the player, calls FunctorHelper.removeAllHasSuperView, clears both preferences and finishes the activity. Otherwise it calls showFloatWindow, which actually resets the player. A reader who sees "showFloatWindow" in the else branch would think a float window opens when none matches. That is the opposite of what happens.

The fix is a rename, not a behaviour change. I rename the interface method in HyPlayer to resetPlayer and update the override and the else-branch call to match. I could have kept the name and made the method show a window instead, but nothing in this file suggests any caller wants that, and the current body is plainly a reset. I also align the interface parameter name with the implementation's hasVideoChapter, since the implementation already branches on it to choose chapterId or videoId. Kotlin warns when an override's parameter names differ from the interface's, and the wrong name in the interface is what misleads.

Inside needOpenFloatWindow and playBeforeRemoveSuperView, I rename floatStateBoolean to isFloatShowing and floatStateInt to floatId. The preference keys, the defaults of false and 0, the string comparison, the positive-id check and the clearing logic all stay exactly as they are.

Any other class that implements HyPlayer, or calls showFloatWindow on it, has to be renamed too, or the build breaks. I still need to search the project for those. Callers that pass the first argument by name as isModifyTime also need updating. Because the behaviour does not change, a test only needs to confirm it stays the same: a non-matching id calls resetPlayer on the view, and a matching id in mode 0 clears both preferences and finishes the activity.